The one cipher interface currently covers two unrelated things: raw block-cipher engines (keyed with a direction, one block at a time) and MACs (update and doFinal). Classes like the rekeying wrapper and the GOST digest should depend on an engine-only contract, so a MAC cannot be passed where an engine is needed.

Right now RekeyingBlockCipher takes a BlockCipher in its constructor. Its processBlock passes one block of cipher.getBlockSize() bytes to processBlocks and returns that size. Every 1024 blocks (when blockCount is above zero and divisible by 1024) it takes cipher.getCore() as a BlockCipher and calls init(false, keyParams) to decrypt KEY_BYTES into a new 32-byte key. That needs a two-argument init and processBlock. The BlockCipher name is becoming the MAC contract (init with params only, getMacSize, update, doFinal), which is how CbcMac and CipherAdapter use it. So the rekeying class has to move to the new engine type, as Gost3411Digest's field does.

I could keep a single wide interface, but then every MAC would have to stub out engine methods, and every engine would have to stub out MAC methods. Splitting them lets the compiler catch misuse. The superclass constructor and getCore() probably need their types changed to the engine type. The byte-level method processBlock calls is becoming processBytes, in line with the new byte-stream contract, so I have to check that the superclass really provides it under that name. A test should confirm that processBlock still returns the block size, that rekeying still triggers at block 1024, and that the ciphertext is unchanged.